The maintenance screen should close on its own once the service is back, but it has no working HTTP client: its `okhttp` field is never filled in. It should get its client the way the other screens now get their dependencies, through Hilt injection. It should read the status check's answer in a plain, readable way, and it should use the helpers from their current package. Without this, users can stay stuck on the maintenance page.

`MaintainActivity` extends `BaseActivity` and declares `lateinit var okhttp: OkHttpClient`. As far as I can tell nothing assigns it. `onResume` passes it to `RequestFactory.fetchStatus` on every resume, which probably throws an uninitialized-property error instead of checking the status. The answer is then run through `o_2.j0`, a helper whose purpose is unclear from its name. The new tab fragments use `@AndroidEntryPoint(BaseFragment::class)` over a generated `Hilt_` base with `@Inject` fields. I'll do the same here: `@AndroidEntryPoint(BaseActivity::class)`, extend `Hilt_MaintainActivity`, and mark `okhttp` `@Inject`. That keeps `BaseActivity` behaviour and avoids building a client by hand inside the activity. An `OkHttpClient` binding must exist in a Hilt module, and that still needs a look.

`fetchStatus` probably returns a string. I'll use `toBoolean()`, which is true only for "true" in any letter case. Any other value, or null, keeps the screen open, and that is the cautious default. The imports also have to move from `utils` to `util` to match the helpers' package. A test should check that the client is injected, that a "true" status finishes the activity on resume, and that any other answer leaves it open.